In the movie comments screen, refreshing the row for a comment the user just acted on can crash if the comment list has shrunk since then. The refresh should simply be skipped when the remembered position no longer points into the current list.

findContentLayout refreshes the comment row at actionPosition after the user acts on it. Today it returns early only when the adapter's data is empty or actionPosition is -1. If the list is reloaded or shortened after actionPosition was recorded, for example by a refresh returning fewer items, actionPosition can be a non-negative index at or past commentsAdapter.getData().size(). The later lookup into the list would then probably throw an index-out-of-bounds error. The size check should compare with >=, so an index equal to size is caught as well.

I'll extend the existing guard with that bound. This keeps the early-return style and leaves the rest of the method untouched, rather than clamping the index and risking a refresh of the wrong comment. The comment above the guard needs updating to mention the short-list case. A test should set actionPosition to the list size, and to a larger value, and confirm that no request is built and nothing throws. It should also check that a valid index still builds GetCommentDetailHeadBody as before.